The alarm database finds its folder through a fixed "/data/data/<package>/databases/" path. On devices or user profiles where the app's data lives somewhere else, the existence check and the first-run copy look in a different folder from the one the helper opens. Stored reminders can then seem missing. The insert and delete methods should also use alarm naming.

The constructor builds databasePath by hand from the package name. The comment beside it already says this must be the same folder SQLiteOpenHelper uses for databaseName, so that databaseExists and copyDatabase see the file the helper opens. The fixed string only meets that rule when the app's data directory really is under /data/data. Otherwise prepareDatabase may copy a database the helper never reads. Instead of changing the hard-coded string, I'll ask the context where it keeps databaseName, with context.getDatabasePath, and take that file's parent. getParent returns the folder without a trailing separator, so I append "/" to keep the existing string concatenation working. databaseName has to be set before this line runs, and that still needs checking.

I'm also renaming insertReminder and deleteReminder to insertAlarm and deleteAlarm. Their callers still need a look and an update. A test should assert that databasePath equals the parent of getDatabasePath(databaseName) plus "/". It should also check that, after prepareDatabase, the helper opens the copied file.